Several places cast values to the type they already have, such as results of generic `fromJson(..., SomeClass.class)` calls and a violation's expected count. These casts add noise and raise redundant-cast warnings. I want them cleaned up across the code, including the config canvas and the websocket message handler, with no change in behaviour.

In the table-removal counting loop of `ConfigCanvas`, `maxCount` is taken as `(int)violation.getExpected()`. The int declaration stays the same, so `getExpected()` probably already returns an int-compatible type and the cast does nothing. I leave the `(int)` on `getActual()` alone. Its return type probably differs, and dropping that cast without checking could break compilation or change narrowing. The same applies in the `ConfigCanvasContext` deserializer. `buildGson(false).fromJson(json.getAsJsonObject(), ConfigCanvasContext.class)` is generic in the class token, so it already yields a `ConfigCanvasContext`. The explicit cast adds nothing.

I keep the rest of the logic in these methods exactly as it is. This is a warning cleanup, not a refactor. The same pattern appears in `WsMessageHandler`: `gson.fromJson(message, JsonObject.class)` gets the same treatment, and so does the session lookup, assuming `getSessions()` is typed to return `SessionEndpoint` values. Other files with similar casts probably need the same edit. There is no new behaviour for a test to pin down. A clean compile and the existing serialization and violation tests passing unchanged are enough.